The row-run encoding for print packets handles the same situations in several places. A page whose first row is also the last row of its group has its own branch that builds a one-row packet. The one-byte count limit of 255 is checked in two separate places, depending on whether the repeated row ends its group. These copies can drift apart, and the sibling encoders are written the same way. I want each situation handled by one path, with packet output byte-for-byte unchanged, so that later fixes to run counting only have to be made once.

Right now the row loop in PrintPacketBuilder treats row 0 on its own. If row 0 is also the last row of its group (groupCondition), a dedicated block calls splitRowPixels and buildRowPacket with a count of 1, resets duplicateCount, and pushes blocks into result. Otherwise row 0 only opens a run. Every other row goes through the main branch, guarded by currentBlock != 0. Inside that branch, when a row matches the previous one (prefixEquals), the flush of a run that has reached 0xff appears twice, once under groupCondition and once in the continue case. The two copies build the same packet from currentBlock - duplicateCount and reset the counter. There is no real difference between them, only duplication.

My plan is to widen the guard to currentBlock != 0 || groupCondition. A row-0 group closer then enters the first-row-of-group path, where a new run starts without any comparison. The comment there says only that the first row of a group starts a new run without any comparison. I still need to confirm that this path builds buildRowPacket(currentBlock, 1, ...) and resets both duplicateCount and blocks in the same way the old special block did. If it does, the special block can go. For the 255 limit, I'll move the flush so it sits right after the equality test and before the groupCondition split. The order of operations is unchanged on both arms: the full run is flushed first, then the current row either closes a new run of 1 or increments the count. Rewriting each arm to handle overflow in its own way would only keep the duplication, so I'm not doing that.

There are edge cases to check. First, a page with one row. Second, a group of size one that starts at row 0. Third, a run that reaches exactly 255 when the equal row is also the group's last row: this should produce a 255-count packet and then a 1-count packet. Fourth, the same run when the row does not close the group: this should produce the flush and then duplicateCount = 1. Runs longer than 510 rows should flush repeatedly. Probably none of this changes the output, but the row-0 case depends on the first-row-of-group path that I still need to confirm.

PrintDataEncoder and RasterCommandEncoder have the same structure: a row-0 branch that emits a one-row block when actionCompressLine or lastRow is set, and a 255 check copied into both branches. They should get the matching change so all three encoders stay aligned. Tests should compare the packet bytes from before and after the change for each encoder, using these inputs: one row, a group of size one at row 0, 255 and 256 identical rows, and 256 identical rows ending exactly on a group boundary.